The homepage screen and the screen for recording a voice introduction both tag the introduction playback with a bare number, 1. The homepage's playback callbacks then match that same literal to decide when to swap the play and pause icon. The meaning of "1" lives only in a comment. If the value drifts between the place that starts playback and the place that handles the callbacks, the icon quietly stops updating. I want the voice-introduction playback type referred to by a shared, named value everywhere it is used, so the intent is obvious and the call site and its listener cannot disagree.

Right now HomepageActivity plays the voice introduction through VoiceFunction.PlayToggleVoice with a voice type of 1. If the local file exists, it passes the local URL; otherwise it passes the remote one. Its playVoiceBegin, playVoiceFail and playVoiceFinish overrides each switch on voiceType and handle case 1. Begin sets the pause drawable, and fail and finish put the play drawable back. RecordIntroductionActivity passes the same literal 1 when it toggles the locally uploaded recording. The only thing tying these together is a comment saying "type 1 is the type that the callbacks match", plus the Javadoc on playVoiceBegin.

The fix is to refer to the introduction type as VoiceData.VoiceType.userIntroduction, both at the PlayToggleVoice calls and in the switch cases, and to import VoiceData in both activities. A Java enum is the alternative. I'm not taking it, because the listener interface takes an int, and changing the signature of VoicePlayerInterface and every implementer is a wider change than this needs. Using the constant inside a switch case means it has to be a compile-time int constant, probably a static final int. I need to confirm how VoiceData declares it; otherwise the case labels won't compile. Its value should stay 1 so behaviour is unchanged. That matters most for any other implementer of the callbacks I haven't converted yet that still matches on a literal.

I'll also reword the inline comment and the Javadoc to name userIntroduction instead of the number. I still need to search for other PlayToggleVoice callers and other playVoice* implementations that use literal voice types. Any that mean "user introduction" should switch to the constant, and any other numeric types should probably get their own names in VoiceData rather than sharing this one by accident.

There's no behavioural change to test in itself. A useful check is that playing the introduction on the homepage still flips the icon to pause on begin and back to play on both finish and failure. That should hold for both the local-file branch and the remote-URL fallback. Another is that the record-introduction screen still toggles playback only when the local file exists.